The weighted-mean calculation is hard to read. The local names give no hint of their role: the two parsed arrays are f3 and f4, their counts are countF3 and countF4, and the result view is txtWeitat1. That makes the "SUM(M*W) / SUM(W)" logic and the count check easy to misread. Please give these locals descriptive names so a reader can follow the calculation at a glance. Do it as part of the wider naming cleanup across the statistics screens. Behaviour, output and messages must stay exactly as they are.

In the button handler, the values field is parsed into f3 and the weights field into f4 with Methods.txtArray. Their counts from Methods.countArray are compared. If they differ, only the NotEqualWeights toast appears. Otherwise the code loops over f3.length, adding f3[i]*f4[i] into multiSum and f4[i] into sum. It then writes the count to txtN1 and multiSum/sum to the view it holds as txtWeitat1. The maths is fine. The trouble is that nothing in the names says which array holds the values and which holds the weights. The comment about indexing "f4 by f3's positions" needs decoding to understand.

I'll rename f3 and f4 to values and weights, countF3 and countF4 to countValues and countWeights, and txtWeitat1 to txtWeighted so it matches R.id.txtWeighted. I'll reword the comment to match the new names. I'm keeping this a pure rename. The redundant else-if equality check stays, and so does the always-true length() >= 0 guard. Cleaning those up could quietly change control flow, and that is outside a readability pass. The same applies to division by zero when the weights sum to zero: it yields Infinity or NaN rather than an exception, and that behaviour is left untouched. txtN1 keeps its name here, since it isn't misleading enough to be worth the churn. The sibling screens get the same treatment in this cleanup.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down unchanged output. Values 2,4 with weights 1,3 should still show n = 2 and 3.500. Mismatched counts should still show only the toast and leave the results hidden.